The My List screen draws its poster tiles with its own private card, separate from the poster card the other grid screens use. The two can drift apart in look and behaviour: placeholder colour, corner rounding, title clipping, caption styling. Every tweak to the shared card then has to be copied by hand. My List should show exactly the same poster tile as the other grids, with the release year as the caption under the title when it is known. Tapping a tile should still open that item's detail page.

Right now MyListScreen has a private PosterCard(item, onClick). It is a clickable Column holding a Coil AsyncImage, and the image is cropped to a 2:3 aspect ratio, clipped to an 8.dp rounded shape and backed by colors.panel as a placeholder when the poster string is blank. Under it sit a title Text capped at two lines with ellipsis, then item.year as muted bodySmall text if it is non-null. That is a second copy of a tile the project already has in com.eldalix.app.ui.grid as PosterCard. Keeping both means My List can quietly look different from the other grids, and any fix to the shared card never reaches this screen.

The direct fix is to delete the private composable and call the shared one. The shared PosterCard takes a second argument for the caption line. I pass item.year?.toString(), so the year stays the subtitle and a null year gives a null caption, which probably means no caption line, like the old code. I still need to check that the shared card takes a nullable String there and hides the line on null, not drawing an empty Text. I'd rather not extend the shared card with a My List-specific flag or keep a thin wrapper. Passing the caption text keeps this screen's difference down to data, not layout.

Once the local card is gone, several imports have no users left in this file: clickable, aspectRatio, RoundedCornerShape, clip, ContentScale, TextOverflow, AsyncImage and MediaItem. Those get dropped and the grid PosterCard gets imported. LocalFszColors, MaterialTheme, Text, background and padding should stay only if the rest of the screen still uses them. The grid setup, the item keys "${it.type}:${it.id}" and the navigate(Screen.Detail.route(item.type, item.id)) callback stay as they are.

For testing, a Compose UI test on MyListScreen should check three things. A tile shows the title and the year when year is set. No year text appears when year is null. Clicking a tile calls navigate with the detail route for that item's type and id. It is also worth checking that an item with a blank poster still renders its tile and title, since the placeholder handling now comes from the shared card rather than from this file.